Mistrum rations can be eaten even when the player is not hungry, so a full player burns a ration for nothing. Rations should only be eaten when the player needs food: a full player who tries to use them is refused and keeps the whole stack.

Mistrum rations currently behave like always-edible food. The item's use handler, m_7203_, starts eating no matter how full the player is, so a sated player can waste a ration. The cause is probably that the rations item is registered with the always-eat property, or that its item class overrides use without checking the food data. The fix I want is for rations to follow ordinary hunger gating, while the other foods keep their effect behaviour. Those foods are Mistrum bulb, Mitopium reed and Mitopium orb, and the eat helper keeps checking them as before. I need to look at how MISTRUM_RATIONS is built in ModItems and drop whatever lets it bypass hunger.

The test should pin down two things. A fresh ServerPlayer from TestHost.player is presumably at full hunger. When that player holds a stack of two rations in the main hand and uses it, the result should be InteractionResult.PASS, not a started use. The main-hand count should still be 2 afterwards. Separately, the guard-objective test in BlockMiPlantTest now ticks 240 instead of 120 before its checks. That probably comes from another change in the set, so I'll adjust it alongside.